In the chat test's picture step, the local variable holding the full-screen pager's drawable is called `shown`. That name says little about what it holds and reads awkwardly next to the other steps. It should be renamed to say it is the photo, so the test reads as plainly as the rest. Behaviour should not change.

In this part of `ChatTest`, the test follows the intent the chat starts and checks that it targets `SealPicturePagerActivity`. It then builds that activity and casts the drawable of the `rc_photo` ImageView to a BitmapDrawable. Finally it asserts that the bitmap is 64 pixels wide. The variable is named `shown`, which describes the state rather than the thing. Since the view is `rc_photo`, `photo` names it better and matches the view's id.

This is only a local rename inside one test method. The cast, the view id and the 64-pixel width assertion stay as they are, and both uses are in the same few lines, so nothing else needs touching. I considered dropping the variable and inlining the expression into the assertion. That would make one long line, so I keep it and only rename it. The existing assertion still pins the behaviour, and no new test is needed.